The retry helpers that call the room gateway each describe "how to retry" differently. One reads a retry count, another a max-retries value; the backoff switch has several different names, and turning a thrown exception into an error response goes through differently named utilities. The shop-data loader for the room "more actions" panel is one of these. I want all of these loaders to take one shared retry-policy and error-listener shape, with the same field names everywhere. That way a caller configures retries, backoff and local error messages the same way no matter which request it makes.

Today the shop-data invoker is built with a RetryConfig and a SpecialErrorHandler. It makes config.retryCount() clamped to zero plus one attempts. Each failed response becomes an ApiError, whose text is codeToMsg() or the server message depending on config.useCodeMessage(), with originalMessage kept. A thrown exception goes through NetworkErrorUtils.toResponse, unless it is a CancellationException, which is rethrown. When config.hasDelay() is true it waits NetworkErrorUtils.retryDelay(attempt + 1) between attempts. The sibling helpers follow the same loop, but they spell every piece differently: maxRetries() versus a maxRetries property, hasRetryDelay, shouldDelay, backoffEnabled, toApiResponse, errorResponse. The loop is not the problem. The problem is that the config and error-utility surface has drifted per call site, so nobody can rely on one vocabulary.

I am moving every helper onto one policy type, FetchPolicy, which exposes plain properties: retryCount, useLocalErrorMessage and useBackoff. The handler parameter becomes ApiErrorListener. Exception conversion and the delay schedule become top-level functions, fromThrowable and retryDelayMillis, instead of members of a utility object. I could instead keep RetryConfig and add alias methods so each file keeps compiling. That would preserve the drift, though, and the point is that a single name means a single thing. Properties rather than methods also match the shape one helper already used for maxRetries.

The behaviour must not move while the names do. Attempts stay at the clamped retry count plus one, so a negative count still gives a single attempt, and there is still no wait after the final attempt. The delay index stays at attempt + 1, so with three attempts the waits are retryDelayMillis(1) and retryDelayMillis(2). Cancellation is still rethrown rather than retried. The choice between codeToMsg() and the raw message now keys off useLocalErrorMessage, and originalMessage is still set. Every constructor call of this invoker, and of the other helpers, probably has to change to pass the new types. I also need to check that wherever RetryConfig instances were built now builds the new policy with equivalent values, especially the backoff flag, which had several names.

A test should stub the repository to fail and check three things. A retryCount of 2 produces exactly three fetch calls, and a negative count produces one. Delays happen only between attempts and only when useBackoff is true. The final error carries codeToMsg() or the server message according to useLocalErrorMessage. Another case should throw from the fetch and confirm that the returned error comes from fromThrowable, and that a CancellationException propagates without a second attempt.